The edition-specific job tests stop too early. In the scene-detail job, the test opens Model5DetailActivity and takes a screenshot, but it never sets the scene's timer. So nothing shows that a first time creates a timer, or that a second time updates it rather than adding another. In the following job, the test never checks that the devices listed in the scene show their room. Both flows should be exercised end to end and checked against what the cloud stores, so that regressions in scene timers and room labels are caught.

Right now the Model5DetailActivity test in EditionsJobsTest confirms that the detail screen receives "modelId1", pumps, and takes the "scene" screenshot. It goes no further. The timer row (rl_time_set) opens TimeSetting5Activity, and that path has no coverage. The real risk there is duplication. Saving a time when one already exists has to update the stored scene time, not add a second one. A single save would not show that.

So I will loop over two times, "07:30" and then "08:15". For each, the test clicks rl_time_set, waits for TimeSetting5Activity, and picks the hour and minute by parsing the string. It then confirms through the title bar's iv_funtion and waits to return to Model5DetailActivity. To check that the detail screen read the timer back, the test polls until the stv_third SwitchView reports isOpened, with a 5000 ms limit. Afterwards, while holding the cloud store's lock as the other assertions do, it checks two things: sceneTimes holds exactly one entry, and that entry's execTime is "08:15". The import for TimeSetting5Activity and SwitchView come with this. The time-setting screen may reuse the rl_time_set id for its picker row, which is why the second click carries the pick. That is probably worth a quick look to confirm.

In the next job, the scene's device list appears once cb_model_open is checked and the expandablelist is visible. I will add a findText on tv_device_position for "客厅", so the devices' room is pinned. This assumes the fixture home puts those devices in that room, which I still need to confirm. The test should pin the count of stored timers, the final execTime, the switch's readback after each save, and the room label.